After sign-in, the app never syncs its local data with the Salesforce org, so records saved on the device stay local and org changes never arrive. The sync classes take the app's own user wrapper, which the SDK's sync machinery does not accept. The app should sync automatically once a user is signed in.

Right now AnimalTreatmentMetaSync, like the other sync classes in app.sync2, takes an io.CurrentUser in its constructor and passes it on to AgriProductsRepository together with Dispatchers.getIO(). Meanwhile TreatmentViewModel.startSync is an empty stub. To run syncs I want to use the Salesforce SDK's SyncManager.getInstance, which needs a UserAccount. The view model already imports UserAccount and exposes a currentUser, so it makes sense for the sync classes to take UserAccount directly instead of keeping a separate wrapper and converting between the two. AgriProductsRepository's constructor probably also needs its parameter type changed to match, and every caller that builds these sync classes needs a look.

This class only changes its import and its constructor parameter type. The table, object name and dispatcher stay the same. In the view model, sync-ups should run before sync-downs so that local edits reach the org first. startSync should return quietly when no user is signed in, and the syncing flag has to be reset in a finally block. A test should check the sync-up-first ordering and that syncing goes back to false when a sync throws.